Toasts built by ToastActor.topToast come back as a plain Actor, and ToastActor is only a holder for static helpers. Callers cannot tell a toast apart from any other actor on the stage, and they cannot use Table methods on it without casting. The factory should return a toast that has its own type.

Right now ToastActor is a bare class with a static topToast that builds a fresh Table. It adds the label and the fade sequence to that table and hands it back typed as Actor. So the name ToastActor never matches any object at runtime. Anything that needs to recognise a toast, for example with an instanceof check when clearing or counting toasts, has nothing to test against. I want the class itself to be the toast. It will extend Table, and topToast will create a ToastActor and return it under that type. That lets me keep all the existing layout code unchanged, since table.defaults(), add and the actions all work the same on the subclass. I considered wrapping a Table in a new type instead, but that adds a layer for no gain.

The return type gets narrower, so callers that assign the result to Actor still compile. The Actor import is no longer needed. Callers that store the result may want the narrower type, which I still need to check. The javadoc on durationMillis stays correct, because the hold time and the self-removal do not change. A test should check that topToast returns a ToastActor containing the label text, and that it still removes itself once the fades and the hold time have run.